Unsent answer sheets saved while offline are supposed to upload once the phone reconnects, but on current Android versions that never happens. The app should notice connectivity returning on real devices and push any pending answers without the user doing anything.

Today the application's onCreate only sets up the WebView and the GreenDao manager; nothing in code listens for connectivity changes. The receiver that uploads pending answers is probably declared only in the manifest, and from targetSdkVersion 24 the system delivers CONNECTIVITY_ACTION only to receivers registered at runtime. So on a phone the manifest receiver stays silent and rows from GreenDaoUtil.getAllUnUploadToServerMyAnswers are never sent. The fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in MyApplication.onCreate, so it lives as long as the process. I am not moving to ConnectivityManager network callbacks because the existing receiver already holds the upload logic. I keep the manifest entry for now, but whether it stays needs a look. I also add a comment saying why the registration lives in code.

Robolectric still delivers to manifest receivers, so a test could pass for the wrong reason. The offline test should unregister the first receiver found for the action, which here is the manifest one, then broadcast. It should then wait until the unsent list is empty, proving the runtime registration alone does the upload.